The check-in arrival test only covers the happy path: a signed-in returning check-in user with a pickup order for today opens the check-in screen, gets checked in, and receives the bay-number notification on arrival. Nothing covers the case where the customer has no pickup order for today. In that case the check-in screen should close by itself and should not start location tracking. I want that behaviour pinned by a test next to the existing one, so that a regression that leaves the screen open or tracking location without an order gets caught.

Right now there is a single test, checkedInCustomerArrivingAtTheStoreIsAskedForTheBayNumber. It builds everything inline. It starts the backend through a local AppHost, launches the app with the launcher intent, and places a pickup order for today through AppServices. It then authenticates pat.lee@example.com through the monolith component's AccountManager, marks the account as having checked in before, and grants both location permissions. After that it opens CheckInActivity, checks that location tracking is running, and simulates arrival. The arrival helper is static and takes the host and application as parameters.

The missing scenario is the one with no order for today. The screen's expected response there is to close, and the location service should never start. Adding that scenario means the same startup, sign-in, returning-user flag and permissions, but without placing the order. Copying that block into a second method would duplicate about a dozen lines, and a future change to sign-in would need to be made twice.

So I'll move the host into a field, along with the port and application, and put the common setup in a @Before method. The order placement stays out of setup and becomes the first step of the arrival test, since it is the only thing that differs between the two cases. I could have added a boolean parameter to a shared helper. But setup plus a per-test precondition reads more plainly, and JUnit already gives me a fresh instance per test. With the fields in place, arriveAtTheStore can become an instance method without parameters. Its two call sites then drop their arguments.

For the new test, I launch CheckInActivity with the same createIntent(app, null, null) call and look at what host.launch returns. The assertion should be that the shown activity is not a CheckInActivity. I'll use AppHost.describe as the failure message, as the existing test does, so a failure says what ended up on screen. I'm deliberately not asserting which activity replaces it. The requirement is only that the check-in screen goes away, and naming a particular destination would tie the test to navigation details that could change. The second assertion is that CheckInSdk.getInstance().isLocationServiceRunning() is false. That is the important side effect: without an order there is nothing to check in, so nothing should be tracking location.

One edge case worries me. CheckInSdk is a singleton, so state could leak between tests if an earlier test left the service running. Since each Robolectric test gets a fresh application, this is probably fine. If the new test turns out to be order-sensitive, though, I'll need to look at how the SDK is reset. I also need to be sure host.launch returns whatever is foreground after CheckInActivity finishes itself, and not the finishing activity. That needs a look in AppHost. The test is only meaningful if the returned activity reflects the screen having closed.

The remaining changes are small. I need the assertFalse and Before imports. The class comment should mention the no-order case, since it describes the issue's behaviour. The assertions in the arrival test itself stay as they are: the check-in screen class, location service running, notification id 3 with the bay-number title, and the repeat notification after pause. That test only changes how it reaches its state.